The more options screen has no presenter that the dependency graph can supply. The screen therefore cannot show its remote-config menu or the app version footer. Anything that asks for the screen's contract should get a working presenter. The footer should show the installed app's version name.

EosPresenterModule already provides presenters such as AccountMenuPresenter, each bound to its contract interface. Nothing provides ScreenRefreshable for the more options screen. MoreOptionsPresenter needs a RemoteConfigSource, a LocalizedResources and a plain version string for the footer. I want the presenter to take the version as a string rather than a Context. That keeps it free of Android types and easy to unit test with a fixed value. The module reads the version from the package manager instead, using getPackageInfo on its own package name with flags 0.

versionName can be null when the manifest names none, so I fall back to an empty string instead of passing null on. getPackageInfo can in principle throw if the package is not found. For our own package that probably cannot happen, so I leave it unguarded. The module now needs a Context in the graph. I need to check that some module binds one where this module is installed.

A test should pin down two things. First, the provider yields a MoreOptionsPresenter whose footer carries the versionName. Second, a null versionName becomes "".